The mobile email fetcher fails against a running mail controller. With the default base URL, which ends in a slash, requests go to a path with a doubled slash. When the server replies with a top-level error and no data wrapper, the error is mangled and never reaches the error handler. Both the mailbox listing and server errors should come through correctly.

In `EmailFetcher` the request URL is built by appending "/Controller?type=mob&..." to `baseUrl`. When `baseUrl` already ends in "/", the path gets a double slash. I will drop one trailing slash from the base before joining. I prefer that to changing the default, because callers such as a test can set `baseUrl` either way. The response parsing takes `indexOf("<data>")+6` as the start. When there is no `<data>` tag, that gives 5, so the first five characters are cut off. A reply like "<error>...</error>" then loses its opening tag, and the later `<error>` check misses it. I will check for -1 separately: with no opening tag, start at 0, and with no closing tag, run to the end, as the code already does.

A test against a local controller should cover three things. A mailbox listing should arrive with every field and leave `busy` false. An unknown mailbox should reach `reportError` with the server's message. A URL ending in "/" should work. `HttpClient.openInputStream` also needs to read the response code before it opens the stream, so that an error reply is reported properly.